When a player backs out of a network's share dialog, the share is currently reported to the game as a failure rather than a cancel. The game should learn that the player cancelled, so it can react differently to a dismissal and to a real error.

In PlatformShareManager, network.share is wrapped only for IllegalStateException. That case is logged as a warning and goes to callback.onFailure(0, message). The network layer probably signals a user dismissal with a CancellationException. That exception is a subclass of IllegalStateException, so today this catch takes it. It is then logged as a warning and goes to callback.onFailure, and the caller never gets onCancel. PlatformCallback already has onCancel, so that is where a cancel belongs.

My fix is to catch CancellationException ahead of IllegalStateException. I order it first because it is a subclass of IllegalStateException, so a catch placed after that one would be unreachable. The handler calls callback.onCancel() and returns, without logging a warning and without leaving any postId. I am not folding it into a status code or a message check, because the exception type is explicit. The same catch is needed in SocialShareHelper for share and invite, and in SocialPlatformHelper for signIn. A test should check that a CancellationException from share reaches onCancel exactly once and never reaches onFailure.